The base activity's setup hook is named initData2, and every activity overrides it under that name, even where the method body is empty. The name is confusing and does not match the usual initData convention. Rename the hook to initData everywhere it is overridden, and keep each screen's current setup behaviour, such as reading the "asson_id" extra, unchanged.

Today NewVipcenterTwoActivity overrides the protected initData2 hook from BaseActivity. That method reads "asson_id" and ApiUrls.KEY_IS_VIP from the intent, and isVip then decides whether the add button and manager entry appear. Many other activities override the same hook as well: VipMessageActivity, SearchZiXunActivity, Sq_UnionActivity, VipCenterActivity and several that leave it empty. Field comments and the getAssonId doc all say "initData2", so they have to follow the rename or they will point at a method that no longer exists.

This is a rename only. No override changes what it does. Because every override carries @Override, any subclass I miss fails to compile, so the compiler finds it for me. BaseActivity itself still needs a look. Its abstract declaration and the place it is called from must use the new name, and if it already has some other initData, the two would clash. Activities not covered here also need checking. A test should confirm that assonId and isVip are still read before the UI uses them.